The Files tab adapter and the Apps tab adapter each carry their own copy of the same row wiring. That copy holds the item-tap and options-menu listener fields, their setters, and the code that opens a popup menu and reports the chosen item with the row's position. Because the two copies are nearly identical, they can easily drift apart: a fix to how taps or menu choices are reported has to be made twice. I want one shared place for this behaviour, so that both tabs keep working exactly as they do now.

Right now FilesListRVAdapter extends RecyclerView.Adapter directly. It holds its own OnItemClickListener and OnMenuOptionsClickListener fields with public setters. In onBindViewHolder it picks a menu resource. A directory gets folder handling, and a file gets R.menu.menu_zip_file_options or R.menu.menu_file_options depending on bZip. It then attaches two anonymous listeners. The row's itemView click calls onItemClick with the view and holder.getAdapterPosition(). The ivMenuOptions click builds a PopupMenu, inflates the chosen resource, forwards the picked MenuItem with the adapter position, and shows the popup. AppsListRVAdapter contains the same block almost word for word, differing only in its fixed R.menu.menu_app_options. Keeping two copies of this in sync is the real problem.

I'm pulling this into an abstract base, OptionsMenuRVAdapter<VH extends RecyclerView.ViewHolder>, that extends RecyclerView.Adapter<VH>. It owns both listener fields and the two public setters, and it has a package-private bindRowMenu(holder, optionsView, menuRes) that does both listener attachments. I could have used a helper class the adapters call into. A base class fits better here, though, because the setters are public API the fragments already call on the adapter, and inheriting them keeps those call sites unchanged. An interface with default methods can't hold the listener state, so it doesn't work either. I pass the options view in explicitly rather than requiring a common ViewHolder type, because each adapter has its own holder class. Both happen to name the field ivMenuOptions, but the base shouldn't rely on that.

In FilesListRVAdapter the change is small. The superclass becomes OptionsMenuRVAdapter<FilesListRVAdapter.FileViewHolder>, the listener fields, setters and now-unused imports (MenuItem, PopupMenu, the two listener interfaces) go away, and the end of onBindViewHolder becomes a single bindRowMenu(holder, holder.ivMenuOptions, menuRes) call. The final modifiers on holder and menuRes were only there for the anonymous classes, so they can drop. The base method declares its own parameters final where the inner classes capture them. menuRes is still assigned on every branch before the call, so definite assignment holds. The RecyclerView import probably has to stay for the nested FileViewHolder's superclass, and View stays for onCreateViewHolder and the holder.

The edge cases don't change. A null listener is still checked at click time, so setting listeners after binding still works. The position is still read lazily through getAdapterPosition() inside the click, not captured at bind time, so rows that move after binding report their current position. If a click lands while a row is being removed, getAdapterPosition() can return NO_POSITION, just as it could before. I'm not changing that, and the listeners in the fragments probably already deal with it or should get a look. bindRowMenu is package-private, so both adapters need to live in the adapter package, which they do. AppsListRVAdapter gets the same treatment with its fixed menu resource.

For tests I'd pin down a few things. Tapping a row calls onItemClick with that row's current position. Tapping the options view on a directory, a zip file and a plain file opens the matching menu, and choosing an item forwards that MenuItem with the right position. No crash happens when either listener is unset. The Apps tab still shows menu_app_options.